Other code in the same module needs to reach the social-app list adapter in FunctionFragment, get back to the fragment that owns it, and read or set the package name chosen for app cleaning. Today both are private to the fragment, so that code cannot be written.

Right now appCleanPkgName is a private property of FunctionFragment, and SocialAppAdapter is a private inner class, a BaseMultiItemQuickAdapter over SocialAppInfo. Only the fragment's own body can touch them. Any helper placed outside the fragment cannot get at the adapter, cannot find the fragment behind it, and cannot read or write the package name. I probably still need to check which callers elsewhere in the module depend on this.

I could make them public, but that widens the surface beyond the module for no reason. I could also pass the fragment into every helper by hand. I prefer internal for both, so they stay within the module. I will also give the adapter a read-only fragment property that returns this@FunctionFragment. Because the adapter is an inner class, it already holds that reference, so exposing it costs nothing and keeps a single source of truth.

There is one caveat. Whoever uses fragment or appCleanPkgName from outside has to allow for the fragment being detached or the name being null, since it is nullable. A test should check two things:
- the adapter's fragment property returns the very instance that created it;
- a value written to appCleanPkgName from outside is the one the fragment later reads.